The royalty ranking list shows medal icons only when it has one, two or three entries. With four or more entries the top three rows get no icon at all. Because rows are recycled, a row can also keep a stale icon from earlier data. The top three should always show their icons and every other row should show none.

Right now `convert` in RoyaltyAdapter branches on `getData().size()` being exactly 1, 2 or 3, and loads the icon for the matching `getLayoutPosition()` through GlideUtils. Any list of four or more matches no branch, so the leaders lose their icons. Nothing ever clears `iv_royalty_list` either. A recycled holder that once showed a first-place icon can therefore carry it into a lower row, or keep it after the data shrinks.

The smallest fix is to widen the three-item branch to `>= 3`. Its switch already maps positions 0 to 2 to the three icons, and every other position falls through. I'll also null the drawable at the start of every bind, so rows that match no case end up blank. I'm not adding a separate "clear in default" path because one reset at the top covers all branches at once. Glide may still finish a pending load into a reused view, and that probably needs a check. A test should use lists of sizes 1 through 5 and check that only positions 0 to 2 have a drawable, including after the list is replaced with a shorter one.